Syncing the Facebook friend list can crash with a null pointer. This happens when the user counts as logged in but has no login info at that moment. The sync should skip quietly in that case. It should not fail before reaching the existing check for missing login info.

Right now the method first checks `isLoggedIn()`. It then calls `getLoginInfo().getToken()` directly to build the token for `CodeUtil.sign` alongside the server time string. Only further down does it fetch `getLoginInfo()` again and check it for null, returning early when it is null or when `getLoginRealType()` is 2. So the null guard comes too late. If login info is null despite `isLoggedIn()` being true, the token lookup throws before the guard is reached. Fetching twice also risks the two reads disagreeing.

I'll read the login info once at the top and derive the token null-tolerantly. The existing guard then sees the same object. I'm not reordering the sign call: `CodeUtil.sign` may get a null token before the early return, and whether it handles null still needs a look. A test should run with `isLoggedIn()` true and a null login info, and confirm the method returns without throwing and without uploading.